The node list's view model reaches MainViewModel's members through alias extensions that only forward under other names: text for getString, measureLatency for testLatency, handleResult for handleState. Two names for one member make the code harder to follow. Callers should use MainViewModel's members directly, keeping only the notices bridge.

VpnSuspendTask calls viewModel.text to build the "new node" notice and viewModel.measureLatency when testing a node. Both are one-line extensions on MainViewModel that pass straight through to getString and testLatency. A comment in the other file justifies the extensions with "kinds 5 and 6 reach a few of its members under other names". They add no behaviour, so I am deleting text, measureLatency and the handleResult forwarder. I am keeping notices because it adapts messageChannel.tryEmit to the Notices interface, which is real work. The comment that describes the extensions needs rewriting to mention only notices.

I am renaming MainViewModel.handleState to handleResult, because that is the name callers already used through the forwarder. It also keeps call sites that went through the extension unchanged. switchMode and the doc comments need updating to match. Other callers of handleState or text elsewhere in the project probably exist and still need a look. Behaviour does not change: the notice still posts only when connected.id differs from node.id, and latency still falls back to -3 when it is not positive. A test can pin down that one notice is posted with the connected node's name, and that the latency map records these values.